The hand-written GraphQL query classes in app.graphql.collection no longer fit the Apollo Kotlin API the project now depends on. Their data classes implement only Operation.Data, and the root-field description that queries need is missing. Each query should conform to the current Query contract so the module compiles and the queries work with Apollo again.

GetSectionsGroupQuery implements Query, but its Data class only implements Operation.Data. It also provides no rootField(). The current Apollo Query interface probably expects its type parameter to be a Query.Data, and it asks each operation for a CompiledField root that the cache and normalization layers walk. A hand-written query cannot lean on generated code for that. So I'll switch Data to Query.Data and give the class a rootField() built with CompiledField.Builder, named "data" and typed as the schema's Query.type. I'm keeping the selections empty, because our custom adapters do the parsing. Normalized caching is therefore probably unreliable for these queries and still needs a look.

The same mismatch exists in every sibling query class, so each one gets the same override and the same supertype change. The classes that still call _obj(...) move to the .obj() extension. A compile of the module is the main check. A test should build each query and confirm that rootField() reports the Query type and that adapter() still parses a sample response.